The gzip response interceptor does not compile against the real OkHttp and utility libraries. It calls NetworkUtils.int__3() and builds a SourceResponseBody, and its okhttp3 types are never imported. It should build and run against the standard APIs. Behaviour must stay the same: offline requests fail with ConnectionException, and gzipped responses are unpacked.

Right now GzipInterceptor uses Interceptor, Chain, Request, Response and Headers without importing them from okhttp3. It checks connectivity through NetworkUtils.int__3(), and it wraps the unpacked stream in a SourceResponseBody. None of these resolve against the real libraries. The intent is clear from the comments and the calls. Offline, it throws ConnectionException before any request is sent. When unpacking, it strips headers and builds a body with the original Content-Type and a length of -1 for unknown size. The other interceptors are getting the same cleanup, with the odd names mapped to intercept, proceed, request and so on.

So I add the okhttp3 imports and switch to NetworkUtils.isConnected(). I also build the body with okhttp3.internal.http.RealResponseBody, which takes the same content type, length and source arguments. It is an internal class, so its constructor may change between OkHttp versions, and the version we depend on still needs a look. A test should check two things: ConnectionException is thrown when there is no network, and a gzipped response comes back unpacked with length -1.